The composable bodies in the barcode writer base class talk to the composer through an older, flag-driven style. Groups and nodes are closed with a generic end call that takes a true/false argument, and the local map is fetched through a method call. That makes it hard to see which call closes a node and which closes a replace group, and it no longer matches the composer API used elsewhere in the project. Every start/end pair should read as the named operation it performs, and composition, recomposition and the emitted UI must behave exactly as they do today.

Right now each layout-emitting block in this class reads the compound key hash, calls `c.currentLocals()`, materializes the modifier, calls `c.startNode()`, and eventually closes with `c.end(true)`. Every remembered lambda or effect is wrapped in a `c.startReplaceGroup(key)` and closed with `c.end(false)`. The button row, the sheet switch, the question page with its image-loading effect, the progress box, the effect launcher and the stacked content wrapper all follow this pattern. The only thing telling the reader whether an `end` closes a node or a group is a bare boolean.

That boolean is where the trouble lies. In the sheet branch and in the media block, replace groups are nested: one group closes around the remember for the lambda and another closes around the whole branch. Those sit next to node closes in the same function. A swapped flag would compile without complaint and only break the slot table at runtime. The comment in the export lambda about closing the row node before its enclosing group shows the same worry. The other composer call sites being moved at the same time use `endReplaceGroup()`, `endNode()` and the `currentCompositionLocalMap` property. This class should use them too, so that every call names what it closes.

I am not going to add a local helper that keeps the boolean and forwards to the new calls. That would keep the ambiguity I want gone, and the composer already offers the named operations directly. The mapping is mechanical: `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `currentLocals()` becomes a read of `currentCompositionLocalMap`. The `startNode` and `startReplaceGroup` calls, the keys, the changed bitmasks, the `endRestartGroup` and scope handling, and the arguments passed to `primaryButton`, `editorSheet`, `dismissScreen` and `choiceButtonsRow` stay as they are.

The edge case I have to watch is pairing. Before trusting the swap, I will walk each `end(false)` back to the `startReplaceGroup` it closes. I also need to confirm that no `end(false)` here actually closes a plain group opened some other way. The nested closes in the media section are the tricky part: one close after the effect remember, one after `Effects.launched`, and one after the image. The same goes for the two closes in each sheet branch, where the same-shaped sequence appears in both the open-sheet and closed-sheet paths. The `unexpectedBranch` throw for a state other than `ClosedSheet` stays as it is. I also probably need a quick check that `endReplaceGroup` behaves identically to `end(false)` for groups that were started as replace groups, rather than assuming it.

Beyond this class, every other composer call site that still uses the boolean end or `currentLocals()` needs the same treatment. That includes the asset preview overlay, the export lambda, the theme helpers and the content lambda. Any remaining caller of the old names would leave the project inconsistent, so I should search for stragglers across the whole project.

For tests, I want each of these composables composed once and then recomposed with changed inputs. That means switching the sheet between open and closed, changing the media uri so the launched effect restarts, and changing answers or the sink so the click lambdas are rebuilt. The tests should assert that composition finishes without unbalanced-group errors. They should also check that the remembered lambdas keep their identity when their checked inputs are unchanged, and that the node tree (row with two buttons, column with image and choices, box with indicator) comes out the same as before.